The data-binding classes in this module cast observed loading and state fields to `androidx.lifecycle.z_2`, an unclear type. It should be the standard lifecycle `MutableLiveData` the view models actually expose. That way the binding code reads clearly and matches the real library types.

In `RefreshableListBinding3`, `onFieldChange` routes local field 0 to `onLoadingChanged`, casting the object to `androidx.lifecycle.z_2`. `onLoadingChanged` takes that type as its parameter. When `fieldId` is 0, it sets bit `0x1L` in `dirtyFlags` inside a synchronized block. The same unclear type appears in several sibling bindings, including `RefreshListBinding`, `RefreshListBinding4`, `ProgressListBinding`, `PremiumListBinding` and `EditFormBinding`. Other bindings also refer to a custom `BindingAdapters2`.

I am changing the type to `androidx.lifecycle.MutableLiveData` in the cast and in the parameter, using the fully qualified name as this file already does. The dirty-flag logic and the `fieldId` check stay the same, so this is only a type change. The sibling bindings need the same edit, and where they import `z_2` the import changes too.

A test should bind a view model whose loading field is a `MutableLiveData`, change its value, and check that the binding is marked dirty and rebinds. It should also check that the cast no longer throws.